The helper class AppUtils is hard to read and maintain because many of its calls go through classes with unclear names such as m_2, v1_2, i0_2 and n_2. The string helpers even come from two identical imports of nl.m_2. A reader cannot tell from a call site whether it is string slicing, character classification, Compose semantics or a thread check. The calls should go through classes whose names say what they provide, with the same work done across the related files. Nothing that AppUtils does at runtime should change.

Today AppUtils leans on a few helper classes whose names carry no meaning. The string routines used by the ";"-separated parser and by the indent and margin trimming are indexOf, requireNonNegativeLimit, contains, lines, isBlank, drop and startsWith. All of them are reached through nl.m_2, and that import appears twice in identical form. The character check isWhitespace sits on v1_2. The grid, card and main-thread guards sit on i0_2. The "nothing remembered yet" sentinel is n_2.EMPTY. The semantics call goes through SemanticsModifiers, and the list pre-sizing goes through CollectionsKt.collectionSizeOrDefault. The code works, but at each call site you have to look up what class the helper lives in.

The plan is to point each call at a class whose name says what it holds. String searching and predicates go to text.StringsKt. drop is the one helper that moves somewhere else: it goes to text.StringSlicing, since it slices rather than searches. isWhitespace goes to chars.ResultKt. The remembered-value sentinel becomes ComposerDefaults.EMPTY from runtime. The semantics modifier becomes Semantics.semantics. collectionSizeOrDefault moves to app.flow.CollectionMapKt. The grid, card, checkNotMainThread and checkNotHandlerThread calls go through helpers.CoroutineLauncher. That name fits the thread guards better than the layout calls, so it may be worth another look later. The call signatures and arguments stay exactly as they are, so this is purely a change of which named class each call resolves to.

I could add local wrapper methods in AppUtils or alias the old names. But that would keep two names for one thing, and the other files that use the same helpers would not benefit. Renaming at the call sites keeps a single source of truth. The same change has to happen in the other files that use these helpers. IndicText uses its own ResultKt and StringsKt imports plus TextExtensions.lastOrNull and DialogUtils.concat. DictionaryImportCoroutine switches to StringsKt.split and lines and ResultKt.throwOnFailure. WordInfoRefresher switches to StringsKt.isBlank and CollectionMapKt.collectionSizeOrDefault. Those files pull ResultKt from different packages (app.result, results, chars). That is fine as long as each import matches what that file calls, but I need to check each one resolves. DictionaryImportCoroutine still imports nl.m_2 for lines in one loop, so that class can't simply vanish yet. I also need to confirm that whatever n_2 resolved to is fully replaced, so no stale reference stays in AppUtils.

The edge cases are the behaviours the comments already spell out, and they must come through untouched. Only the text before the first suffix is split. The ";" split keeps trailing empty pieces and always yields at least one element. "=" is tried before ":", so "a:b=c" splits into "a:b" and "c". With neither separator present, the word stays null. In the indent trim, blank lines are left out of the minimum indent, and only a blank first or last line is removed. In the margin trim, only the first non-whitespace character is checked for "|". The +1 skips just that one character, so " | a" gives " a". The "marginPrefix must be non-blank string." check stays, as does the changed-or-EMPTY remember logic in one checkbox composable and the EMPTY-only check in the other.

The awaitTask overloads keep their order of checks: not on the main thread, then not on a handler thread, then the null check. Only the class holding the guards changes.

A test should pin the parser and trimming results on the exact inputs above: "a:b=c", a suffix in mid-text, trailing ";" pieces, and the " | a" margin case. It should also cover a blank first and last line around indented content. It should also confirm that awaitTask still throws on the main thread. If those outputs match before and after, the rename is sound.